Some local variables in the JSON helper class use two-letter abbreviations (`ja`, `jo`), so readers have to decode them each time. I'd like them renamed to say what they hold, making the parsing paths easier to follow and review. This is a readability cleanup only: every method must return exactly the same maps and values for the same input.

Today the helpers look at the first character of a value's string form and branch on it. When it is '[', they call getJSONArray and put the result in the map. In the two data-extraction paths the key is the literal "data" in one and a `field` parameter in the other. In getJsonMap, a '[' stores the array under `key`, and a '{' builds a JSONObject from `objStr` and recurses into getJsonMap with the same jsonMap. In every case the locals are named `ja` or `jo`, which says nothing about their role. I plan to rename them: `dataArray` where the array is pulled out as a payload field, `array` where getJsonMap stores one under an arbitrary key, and `child` for the nested object passed to recursion. Each name is local to its block and does not shadow anything around it.

The branch conditions, the keys used with put, and the behavior of flattening nested objects into the same map all stay unchanged. Base types are still stored as text. I'm deliberately not touching that behavior here, since this is a rename only. No signatures change, so no callers need edits. Existing tests should keep passing unchanged. A useful check is that arrays still come back as JSONArray under "data" or the given field, and that nested objects are still flattened.